This map layer class is hard to read because many names say the wrong thing. A field named as a location listener actually holds the location service. A field named for zoom holds the view height. The saved "zoom" is really a saved follow mode, and the screen reference is called an activity. Magic numbers stand in for an SDK version and a colour, and there are unused buffers, a dead loop counter and a redundant null check. The class should say what it does, with behaviour unchanged. Tests that reach into the class may need to use the new names.

The class works, but reading it means translating names as I go. `locationListener` is typed `LocationService` and is assigned `LocationService.getInstance()` in `setSize`. The class itself is the listener that gets added to it in `setListening`. `zoomLevel` is written from the `height` parameter of `setSize` and nothing suggests it is a zoom. `savedZoom` is filled from `MapState.followMode` on a tap and later written back into `MapState.followMode`, so it is a saved follow mode. `mapActivity` is a `MapScreen` passed as `activity` to the constructor. I want each name to match what it holds: `locationService`, `height`, `savedFollowMode`, `mapScreen`, and a `screen` constructor parameter.

Renaming is the right fix here, not adding comments beside the old names. The comments already in the class explain intent well. It is the identifiers that mislead, and a comment cannot stop someone from reading `zoomLevel` as a zoom. I keep every type and every assignment exactly as it is, so no logic changes.

Some literals hide their meaning. `Build.VERSION.SDK_INT >= 11` is the Honeycomb check, and `Build.VERSION_CODES.HONEYCOMB` says so while keeping the same value. The overlay colour `-65281` is 0xFFFF00FF, which is `Color.MAGENTA`. That needs the `android.graphics.Color` import, and the argument passed to the overlay constructor stays identical. A few locals are also opaque: `pos1` is the map centre, `gtx` is the event flags, `icn` holds icons, and `bm` is the logo bitmap. I rename those and switch `String icn[]` to the `String[]` form while I am there.

There is dead weight as well. `tmpBuffer` and `screenPos` are private arrays, and I need to confirm nothing in the class reads them before I delete them. In the overlay loop, `j` is incremented by two each pass but never used, so the loop only needs `i`. `loc != null` tests a value that was just created with `new`, so only `isValid()` matters. In the logo drawing, `yy` is set to `y + 16` and then always overwritten with `y + logo.bibe() / 2 + 16` before it is read. I can declare it once at that point. Each removal has to leave the remaining statements in the same order, so drawing, clipping and overlay rebuilding behave exactly as before.

`mapActivity` is package-private, and the test class reads it directly: it builds a fresh `VtmMapLayer` from `layer.mapActivity` and passes it to `attachView`. Those uses have to move to `mapScreen` together with this rename or the tests will not compile. The other renamed fields are private or protected. I still need to check that no subclass or same-package code touches the protected `zoomLevel`. The opaque calls such as `ges8` and `h1xp` stay as they are because I cannot give them better names from here.

For testing, the existing tests must keep passing unchanged apart from the field name. In particular, opening a missing map on a fresh layer must still leave it unloaded, and the route overlay must still get its points. Because the overlay colour and the SDK gate are now written as constants, it would be worth asserting that the overlay layer is still created and added on supported API levels. A check that a tap saves the follow mode and a later activation restores it once and then clears it would pin down the renamed `savedFollowMode` path.